When loading more trends fails, a retry skips the page that failed, so those items never appear. When a refresh fails, the refresh indicator stays spinning forever. Retrying a load-more should request the same page again, and a failed refresh should stop the spinner.

In loadMoreTrendList the page counter is incremented before the request is launched. The error callback only posts LoadMoreStatus.ERROR, so the counter stays advanced, and the next attempt asks for the page after the one that failed. The comment even records this as intended. The refresh function passes only a success block to launch. On failure, refreshStatus is never set to false, so the pull-to-refresh spinner stays on. Resetting refreshStatus is the only goal here; error reporting for the refresh path stays as it is.

I want to keep the pre-increment, because the success path already uses the advanced page. So I decrement page in the error callback rather than moving the increment into the success block. I also rewrite the comment to match the new behaviour. For refresh, I add an error callback that posts false to refreshStatus.

A test should fail a load-more, retry it, and assert that the same page number is requested. A second test should fail a refresh and assert that refreshStatus becomes false.